The generated XMLBeans interfaces, such as GetInventoryConsumptionDataAreaType, resolve handles that no longer match the current compiled type system. Class initialisation fails, and every Factory call that depends on `type` breaks. The interfaces need to resolve their types against the current build again.

Today GetInventoryConsumptionDataAreaType initialises its static `type` by asking the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5", through its own class loader, for the handle "getinventoryconsumptiondataareatype63aatype". The Javadoc warns that resolution fails if the schema build is absent. Here the build is present, but it now names this type "getinventoryconsumptiondataareatype4eb1type", so the old handle no longer resolves. The same mismatch hits LotDocument, NameType, ItemType and others, probably across the whole package.

I'm keeping the type system name and only switching each handle to the one the current build actually exposes. The alternative, looking the type up by QName, would change the pattern every interface shares. Each interface has to change together with the compiled resource, and I still need to check the interfaces I haven't opened. A test should load each interface and assert that `type` is non-null, so any stale handle fails at class initialisation.